The view binding classes for the player's volume gesture overlay, subtitle widget and chapters seekbar look up child view IDs through `R.ViewId`, which is not the project's resource ID class. The bindings should resolve their views through the standard `R.id` references so they compile and bind correctly.

Today the bind method in the volume binding assigns `id` from `R.ViewId.iv_gesture`, `R.ViewId.rl_gesture` and `R.ViewId.tv_gesture` before each `ViewBindings.findChildViewById` call. The subtitle and chapters seekbar bindings do the same with `tvSubtitle` and `chaptersProgressBar`. It is unclear why the nested class is called `ViewId`. Generated resource IDs live under `R.id`, so these references probably do not resolve at all. The fix is to point every lookup at `R.id` with the same field names. I keep the labelled `missingId` block and its field-order semantics as they are: `id` is set before each lookup, so a break still reports the first missing view.

I could add an alias class instead, but that would hide the mismatch rather than fix it. Other bindings probably carry the same pattern, so I need to check the rest of the project for `R.ViewId`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is missing, the exception names the expected ID.